Submitting an app rating still sends its feedback request through the app's own reactive wrapper types: a custom single task, a custom observe-on step, a custom subscribe hook, a custom finally step and an older callback dispatcher. Screens that have already moved are built on plain RxJava 3 operators. This chain should move the same way. Its behaviour must not change: loading is shown when the request starts, the finish step runs when it ends, success and error go to their own callbacks, and clearing the view model disposes the request.

Today the submit action builds a FeedbackSaveParamModel and calls postFeedbackCreate, then observeOn with AndroidSchedulers.mainThread(). It keeps the result as an ObserveOnSingle and wraps it in a DoOnSubscribeSingle. That step fires a CallbackDispatcher with id 7 around RatingViewModelObserver(viewModel, 0) to mark loading. It then wraps everything in an ActionSingle with ViewModelAction(viewModel, 21) and a trailing 0. Success and error go through CallbackDispatcher ids 8 and 9 into a ConsumerPair, and that observer joins the view model's disposables. All of these are app-side copies of behaviour that RxJava already has. The work on neighbouring view models suggests the wrappers are going away.

The call after observeOn is an RxJava Observable. So I type it as Observable and use the observable operators. ObservableDoOnLifecycle takes the subscribe hook, with Functions.EMPTY_ACTION for dispose, and ObservableDoFinally takes the finish action. I don't use the single-flavoured operators here. The sales receipt code uses those only because its repository returns a Single. Using the lifecycle and finally pair keeps this chain shaped like the one in SalesPrintViewModel, so the screens read alike. The old trailing 0 on ActionSingle has no equivalent, because doFinally takes only the source and the action.

The callback wrapper also changes, to DelegatingCallback, keeping ids 7, 8 and 9. I still need to check that DelegatingCallback maps those ids to the same behaviour CallbackDispatcher had. It has to forward to the loading observer, the CapturingCallback with id 10 and the rating, and the error observer. It also has to implement the RxJava Consumer interface the operators expect. I should also confirm that ConsumerPair works as an Observer of an Observable, and that the disposables still hold it. The edge cases to keep are these. The finish action must run exactly once, whether the request ends in success, in error or in disposal. If the subscribe hook throws, the request should end in the error path. The comment above the chain says results arrive on a SchedulerProvider scheduler, but the code observes on the main thread. That comment needs a look.

A test should cover four things. Loading is marked when the request is subscribed. The finish action runs once after success and once after failure. Success hands the submitted rating to the success callback. Clearing the view model's disposables during an in-flight request disposes it and still runs the finish action.